Several screens and game objects carry redundant casts and throwaway temporaries, such as a float cast around the score layer's vertical position in the play screen. They add noise and trip compiler and IDE warnings. The code should be tidied so that these are gone, with layout, animation and frames behaving exactly as they do now.

In SurfacePlay, the score number layer is created at x 0 and a y of HT_ScreenTop() minus 120, with that expression wrapped in an explicit (float) cast. The pause layer on the next line passes HT_ScreenLeft() + 70 and HT_ScreenBottom() + 60 with no cast, so the parameter probably already takes the result through an implicit widening. That makes the cast noise. Dropping it should leave the computed y unchanged. The one case to rule out is HT_ScreenTop returning a double, because then the call would stop compiling. I'll confirm its return type before relying on this.

The same cleanup applies in a few other places. The wardrobe screen reuses a Temp local that can become a named pLayer_FoolMan layer plus a direct array assignment. Several object constructors pass (byte)1 to HT_CreateFrame3. For those, I need to check that no byte overload of HT_CreateFrame3 exists, since a plain int literal would pick a different one. There is nothing new to test beyond the build compiling and the score, pause, wardrobe and object frames appearing where they did before.